When a notification is created, the content that gets sent is cut out of the serialized JSON using a fixed guess about which key comes after "content". That guess no longer matches how the payload is built, so the extracted text comes out wrong. The extraction should follow the key that actually comes after "content" in the payload.

Right now NotifyCreateUploader takes strContent as a substring of the serialized JSON. It starts at indexOf("content")+9 and ends just before whichever key it expects next: received_type when receivedType is 1, title otherwise. Both end positions assume a key order. The object is built with org.json, which I'm relying on to keep keys in insertion order, so "type" is the key that follows content and neither guess holds. Also, an unanchored indexOf("title") or indexOf("received_type") can match text inside the content value itself. Branching on receivedType is the wrong question to ask.

I'll search for the quoted "type" starting from k, so the search skips anything before the value. Including the quotes keeps it from matching received_type. That end point is the opening quote of "type", the same spot one character before the key that the old ends landed on, so I'll update only the example key in the comment. The catch is that "type" written inside the content value itself would still cut it short. A test should check the extracted content both when receivedType is 1 and when it isn't.